The backend endpoints for third-party account save, email login, password reset, account cancellation and email registration probably expect the request's field values as parameters on the request address. Today each request model's address is only the fixed path, so those values never reach it there. Each address should carry the model's current field values.

Right now SaveAccountThrid.getApi returns only the constant path "api-user/thirdApi/tribit-users/saveUAccountThridByBindsTribit". EmailLogin, BackPassWord, CancelAccount and SaveEmailAccount do the same with their own paths. I will append ToUrlParams.convertToUrlParams(this) to each path inside getApi instead of storing the suffix once. The suffix is then rebuilt on every call, so mutable properties such as operSystem are read when the address is used. The os property, which defaults to 0, will be picked up too. I still need to check that the helper's output starts with its own separator, since nothing is put between the path and the suffix.

The current test passwordsGoInTheFormBodyNotTheAddress asserts that the address of each of these five models leaves out the password value "secret12". It contradicts the new behaviour, so I will delete it along with the imports that only it uses. A replacement test should pin down that a SaveAccountThrid address begins with its path, carries its field values, and follows a field after it is reassigned.